The calendar, time and collection helpers in the shared TypedValue companion are hard to follow because most of the types they use have short, meaningless names such as d94, e94, zb3, cx0, wj3, ee0 or the w31…s31 function aliases. Anyone reading currentYearMonth, isFunctionOfArity or the calendar day cell has to look up each name to learn what it is. I want those types and helpers to carry names that say what they are (a year-month, a task, a snapshot list, a function of a given arity), with no change to behaviour.

The companion of TypedValue holds several unrelated pieces: currentYearMonth, which reads the clock and builds a year-month; isFunctionOfArity, which maps a function object to its arity through a long `is` chain; the calendar screen with its day cells, day dialog and week header; an elevation animation; a settings screen with a time picker; and asMutableMap. All of them refer to types by short names that say nothing. To see that `e94(date.year, day.monthNumber)` builds a calendar year-month, or that `zb3()` is a snapshot-backed list, I have to open each declaration.

The need is readability, not a fault in the logic. So the plan is a pure rename: give each type a descriptive name at its declaration and follow it through every use. The declarations support the new names directly. d94 is the open class that MonthState's companion extends, so YearMonthCompanion fits. e94 wraps a YearMonth and has a (year, month) constructor, so it becomes CalendarYearMonth. ee0 is the Monday-first day enum with the list `k`, so it becomes CalendarDayOfWeek. q31 and e41 are the function marker and the arity-reporting function, and w31 through s31 are typealiases for Function4 up to Function21. The small callback classes at, x2 and hn become CalendarDayContent, CalendarDayClick and CalendarDayDialogDismiss.

I could leave the names alone and explain them in comments, as some comments here already try to do. But the names would still be unclear at every call site, and a comment goes stale the moment code moves. Renaming the declarations puts the meaning where it is used. I keep member names such as `j`, `k`, `a`, `b`, `h0` and `e0` as they are, because renaming members would reach much further than this pass.

Behaviour has to stay exactly the same. The typealiases still point at the same kotlin.jvm.functions types, so every `is` check in isFunctionOfArity matches the same objects and returns the same numbers. In currentYearMonth the branch on `.j == 25`, the clamping bounds -31557014167219200 and 31556889864403199, and the rethrow on DateTimeException all stay as they are; only the names of the instant, its factory, the clock source, the time zone wrapper, the local date-time wrapper, the exception and the year-month types change. TaskSortComparator(8) and TaskSortComparator(9) keep their variant arguments. asMutableMap still checks the read-only map marker against the mutable one. Some comments still mention the old names, for example e94, ad1, zc1, v00, a11 and ee0. After the rename they will read stale and deserve a later pass.

Because this is a rename, every file that declares or uses these types has to move in step, or the build breaks. That includes the function marker file, the year-month and calendar state file (where MonthCalendarState, CalendarMonth, OutDateStyle and CalendarLazyListState are renamed too), and the calendar content lambdas. Each remaining reference needs a search in the project. Reflection-style uses or saved state keyed by class name should get a look as well.

The compiler catches most mistakes. Beyond that, a test should pin down what the rename must not touch. isFunctionOfArity should return true for lambdas of arity 0 to 3 at their own arity, and false for the wrong arity and for non-functions. currentYearMonth should equal YearMonth.now() in the system zone. The calendar day cell should list tasks due that day in the same order as before. The week header should still rotate CalendarDayOfWeek.k so that it starts on the configured first day.